When two event sheets are open at once, the participants list of the first sheet behaves as if it belonged to the second: a search in it, or its rows, show the other event's participants. Each sheet's participant list should keep to its own event and activity.

Today PartecipantListAdapter keeps `event` and `activity` in static fields, and its ListItemViewHolder is a static nested class that reads them. Constructing a second adapter, for another event sheet, overwrites both. So when I go back to the first sheet, its holders and its filtering work against the most recent event. Item counts come from `event.getListaPartecipanti()`, so they drift as well. The static `conta` counter is a separate matter: it limits the login prompt to once per process, and I leave it alone.

I could re-set the statics on every bind, but that only narrows the race. Making the fields per-instance and the holder a non-static inner class lets each holder read its own adapter's event and activity with no change at bind time. The Pdf and Relators adapters have the same flaw, so they get the same treatment. A test should open sheet 101, then sheet 103, search "verdi" in the first sheet's participants, and expect only "Luca Verdi".